Two problems on the forgot-password screen. After a successful reset and auto-login, the new password is written to local preferences, so the device keeps a copy of it. Only the phone number should be remembered, and any password an earlier version stored should be cleared. Also, tapping the eye icon to show or hide the password leaves the field without the text input class, so the keyboard and field may misbehave. Showing and hiding should keep it an ordinary text password field.

When the reset request succeeds, the callback stores the token, identity and phone, and it also stores `pw` under "password" before calling `goHomeActivity`. I want to stop keeping the password. Skipping that write is not enough, because a password saved by an earlier build would stay on the device. So I write null to "password", which removes the entry, and reword the comment to say so. The login screen fills the form from the same preferences and saves the password the same way. It has to change with this screen, filling in the phone on its own and clearing the password there too.

In `changePasswordEdi` the branch compares `getInputType()` with the bare `TYPE_TEXT_VARIATION_PASSWORD`. It then sets bare variation constants with no `TYPE_CLASS_TEXT`, so after the first tap the field has no text class at all. I combine the class with the variation everywhere. The test becomes exact equality with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is the value the show branch sets, and the hide branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Any other starting type, probably a masked text password from the layout, falls to the else branch, so the first tap shows the password and the next tap hides it. Masking itself still comes from the transformation method. The login and register screens use the same toggle and need the same fix.

Tests should check that the stored password reads back empty after a reset. They should also tap the eye twice on each screen and check that the input class stays text while the transformation alternates between plain and masked.